Formatting numbers and times with fractional digits sometimes produces garbage in the decimal places. When the fractional part is very small, it is turned into a string that comes out in scientific notation, and the code then copies the digits after the "." as if they were a plain fraction. The result is wrong digits in the output. Separately, when a time value is formatted with no room left for decimals, the fractional hour is dropped instead of being rounded. Fractional output should always show the true plain digits, and a half hour or more should round the hour up when no decimals fit.

Several paths in this formatter build the decimal part of a value by converting a double to text and reading characters after the "." or after a "0." prefix. The date path uses String.valueOf(v2) and searches for '.'. Two other paths append round(value - (int) value, decimalWidth) straight into fbuf and then shift everything left by two to drop the leading "0.". The time path does String.valueOf(fraction) and reads past the prefix. Double-to-string conversion switches to scientific notation for small magnitudes, and then the "digits" after the dot include things like "E-4". The existing comment already admits this.

I'll convert through BigDecimal.valueOf(...).toPlainString() at each of these spots. BigDecimal.valueOf goes through the double's canonical string, so the digits stay the familiar shortest representation, just without an exponent. The left-shift-by-two logic and the '.' search keep working as they do now. I prefer this to a DecimalFormat with a pattern, because a pattern would need its own width and rounding settings and could differ from what round already computes. I'm changing all four call sites so the paths stay consistent, and updating the comment in the date path to match. An input of exactly 0.0 gives "0.0" from BigDecimal.valueOf, the same shape as before.

In the time branch, when decimals are allowed but there is no width left for them, the fraction is currently thrown away and the hour is truncated. I'll add an else branch that increments hours when fraction >= 0.5. That threshold means exactly half an hour rounds up.

Tests should cover a tiny fractional part such as 1.0001 at four decimals, where the output should be "0001" and not exponent characters. They should also check a time value with a fraction of 0.5 and one just under it, at a width too narrow for decimals.